After prizes load, the activity slides to the selected entry, but the next slide starts from the wrong place: its start offset is the item count times the ratio, not the offset just reached. It should start where the view actually is. The task also needs to compile against the renamed promo and client APIs.

In onPostExecute, which runs for both the "mianfei" and the award branch, the task calls activity.selectActivity(count) and activity.slideTo(ratio), then sets activity.slideStartX = count * ratio. With a count of 2 and a ratio of 0.5 the start becomes 1.0, although the view has moved only to 0.5. The next gesture then measures from a point that does not match the screen, and the jump grows with count. The start must be the offset passed to slideTo, so I set slideStartX to ratio and change the comment to say so. Scaling by some other count term would still be wrong, because slideTo takes ratio alone.

Other files are renaming the same helpers, so this file follows: the free list comes from HuodongUtils.getActivityList, and the award request uses client.send instead of client.call, with the same method name, params and 10000 timeout. A test should check that after this task slideStartX equals the ratio passed to slideTo, for a count above one, in both branches.